On the card recommendation screen, if loading the tags fails, the loading indicator stays on screen for good. This happens when the request errors out or the URL from the intent is missing or invalid. The user gets no feedback and has no way to try again except leaving the screen. A failed load should show a failure state, and tapping it should start the load again.

Right now, when GetTagsAndShowTask's onPostExecute gets a non-null result, it calls initTagsByData and caches the JSON with Tools.insertOrReplaceCommon. A null result falls through and does nothing. Per the existing comments, null covers both a rejected URL (for example when the "url" extra is absent, mTagUrl is null) and a failed request. So mLoadingWidget keeps showing its spinner indefinitely. The fix belongs in an else branch there. I call mLoadingWidget.showFailLayout with a touch listener. On ACTION_DOWN it clears the listener on the widget, switches back to showLoadingLayout with R.string.loading, and runs a new GetTagsAndShowTask. It returns true so the touch is consumed. I'm relying on the widget's existing fail/loading API and not adding a separate retry button. That keeps the look consistent with whatever other screens use this widget. I'll need to import MotionEvent.

Edge cases come next. Clearing the listener on the first ACTION_DOWN should stop rapid taps from firing several tasks at once. I still need to check that showFailLayout attaches the listener to mLoadingWidget itself, or setOnTouchListener(null) won't detach it. When mTagUrl is null, every retry will fail again. That is acceptable: the user sees the fail layout and not a hang. Nothing goes into the cache on failure. I'll update the comments near the intent read and in onPostExecute to describe the retry behavior. A test should check three things: a null result shows the fail layout, one tap shows loading and starts exactly one new task, and a later success shows the tags and caches them.